The click handler that opens the cart and shopping links reads AppsActivity.defaultTab into locals that are never used. These dead reads clutter the code and keep alive a constant nothing needs. The link-opening behaviour must stay exactly the same.

In onClick, both branches assign AppsActivity.defaultTab to a local (tab and tab2). Neither is used again. Each branch then looks up its string resource, cart_app for kind 0 and shopping_separate_app otherwise, and starts an ACTION_VIEW intent with the parsed Uri. The reads have no effect. The constant is a static final int of 0, so reading it cannot cause side effects or ordering concerns, and deleting both locals leaves the intent flow untouched.

The same dead pattern exists elsewhere with MainActivity.defaultFlag, in the editor-action listener and the banner ad listener. I'm clearing those in the same pass and then removing both constants. That means I need to search the whole project for any remaining reference to defaultTab or defaultFlag before deleting them, or the build breaks. There is no behaviour to test here beyond confirming it compiles and that tapping each link still opens the same URI as before.